The content repository is being split so search, recommendations and related content can each use a different guide API. The series details lookup still reaches for the old single API field, so it no longer matches the repository. It must keep working through the main guide API.

SeriesDetailsLoader gets the ContentRepository from AppManager.coreController and calls getSeriesDetails on repository.api. It passes the cache time and the joined id list, maps the result through SeriesResultsMapper and expands it with SearchResultExpander. The repository now exposes guideApi, recommendationApi and relatedContentApi instead of a single api field. The last two are both set to the fallback guide API, and search already goes through guideApi. Series details is a guide lookup, not a recommendation, so the correct field is guideApi. Routing it through the fallback would change which service answers it.

Only the field reference changes. The empty-list guard, the mapper chain and the TvResultWrapper stay the same. Other callers of the old api field probably need the same update and still need a look. A test should check that getSeriesDetails is called on the guideApi instance and not on the fallback, with the same cache time and joined ids.